The empty flow currently hands back shared immutable collections from toSet and toMap, so callers who add to the result get an exception that never happens for non-empty flows. Also, sort on a flow may reorder the caller's backing array in place. Every flow, empty or not, should give back collections and sorting that callers fully own.

In the empty Flow, toSet returns ObjectSet.of() and toMap returns Object2ObjectMaps.emptyMap(). Both are probably immutable singletons, so a caller who adds to what an empty flow gives back fails, while the same code works on a non-empty flow. I'll return a fresh ObjectOpenHashSet and Object2ObjectOpenHashMap so the result is always mutable and owned by the caller. Reusing a shared mutable instance won't do, because one caller's writes would leak to every other.

Both sort overloads, the Comparator one and the AComparator one, call Arrays.sort directly on toArray(). If some implementation returns its backing array without copying, which is likely for array-backed flows, sorting changes the source data. Cloning first costs one array copy but removes that risk for every implementation. Checking each toArray override and copying only where needed would be fragile. Tests should check that adding to empty-flow set and map results works, and that sorting a flow built over an array leaves that array as it was.